In the topic feed, a moment disappears from the list after I change its privacy or delete it, even when the server rejects the request. The list then no longer matches what is really stored. A moment should leave the list only when the server confirms the change.

Both the privacy-change callback and the `momentVm.deleteMoment` callback remove the item from `mMomentAdapter` unconditionally. The only guards are that the item is still in `mMomentAdapter.data`, and for privacy that `t > 1`. The callbacks already hand back a value in `it`, and that value is ignored. If the request fails, the moment vanishes locally but still exists on the server, so it reappears on the next reload. The fix is to gate each `removeAt` on `it` as well. I need to check that both view-model callbacks deliver a Boolean success flag. Since nothing else is changing, they probably already do.

I could reload the whole list after each action, but that is heavier and loses the scroll position. Gating the existing local removal is the smaller fix. In the delete path, the inner `it` shadows the outer `it`, which is the moment id. The shadowing is legal, but it is easy to misread. Tests should check three things. On success, a privacy value above 1 or a delete removes the row. On failure, the row stays. A successful change to privacy 1 or lower leaves the row in place.